The extension package's screen collection and the screen type are still referenced in the message handlers under their older names, ExtensionRegistry and ExtensionItem. The package now calls them ScreenManager and AppScreen. ExtensionInfoHandler and the sibling handlers need to refer to them under those names so the project compiles and reads consistently. Message handling must behave exactly as it does now.

ExtensionInfoHandler holds the extension collection in a field called extensions and receives it through its constructor. When a message carries a camera Count, the handler builds an AppId from its count and takes the instanceId. It then walks extensions.screens as raw Objects, casting each one and keeping the first whose appId.instanceId matches. Every one of these references uses ExtensionRegistry or ExtensionItem, and those names now need to become ScreenManager and AppScreen. The fix is a straight rename of the imports, the field type, the constructor parameter, the local variables and the cast. The loop logic, the break on the first match and the null default when nothing matches all stay as they are.

I could also replace the raw Object loop with a lookup like the findScreen(appId) call that TouchEventHandler and MotionCompletedHandler use. I am not doing that, because this loop matches on instanceId alone, and findScreen probably compares more of the AppId. Switching could change which screen gets picked. The same rename also has to happen in TouchEventHandler, MotionCompletedHandler, DataFlowHandler, WakeUpHandler and SetupActivity, and whoever constructs these handlers still needs a look. A test should confirm that a matching instanceId selects that screen and that no match leaves activeScreen null.